The compiled selection definitions, such as the OTP verification selections, still refer to older Apollo API types: `ResponseField` for the selection list and a variable-argument wrapper for binding arguments to operation variables. They need to move to the current Apollo API so that these definitions compile against it. Behaviour must stay the same: the "code" argument stays bound to the operation variable of that name.

Right now `verifyOtpSelections` is declared as a `List<ResponseField>`, yet the entries built in the static block are `CompiledField` instances. The single argument of `userIdentifierVerifyOTP` takes its value from `new VariableArgument(new CompiledVariable("code")).getValue()`. That wrapper is probably gone from the current Apollo API, and `ResponseField` is no longer the shared selection type. I am retyping the list as `List<CompiledSelection>`. The other builders, for account selection, social login, resend OTP and the points-based reward fields, get the same treatment for their arrays and lists.

For the argument value, the other builders now pass the `CompiledVariable` straight to `value(...)`. Here I am putting it in `Optional.Present` and calling `getValue()`, which should give the same `CompiledVariable` back. It is slightly indirect, but the argument stays bound to "code", and the surrounding comment says the variable name used at execution time has to match. The `CompiledField` construction, the conditions and the result selections stay the same. I still need to check that the project compiles against the Apollo version in use. A test should confirm that the argument resolves to the variable "code" and that the field name is unchanged.